The SIR group node in the SAN console misbehaves with cluster info. Its node list is rebuilt from the bridge's cluster info even when it is already populated, which can duplicate entries. An IP swap crashes when the bridge returns no cluster info. A failed connection check can also leave a bridge connection open. These paths should tolerate missing data and clean up after themselves.

Three separate weak spots need fixing. First, the block near line 305 fills `list` from `sirCluster.cluster.param1.node` whenever `sirCluster` is non-null, no matter what `list` already holds. Calling it again probably appends the same nodes twice. I'll guard it with `list.size() == 0` so it only seeds an empty list. Second, `swapIP` takes `guisb.getSIRClusterInfo()` and dereferences `res.cluster` straight away. The code near line 305 already null-checks that same call, so null is a real outcome. I'll return 0 early in that case. I still need to check that callers treat 0 as "nothing swapped" and not as a valid index or count.

Third, `tryBoundToBridge` creates `SANConsoleRPC` inside the try block and closes it only on success. If `SANCONSOLE_NULL_1()` throws, the connection stays open. I'll move the declaration out of the try so the catch block can close it when it is non-null. That close goes in its own try/catch so a second failure still returns false. Tests should cover a repeated call that leaves no duplicate nodes, `swapIP` returning 0 on a null result, and a failing ping that still closes the bridge.